The generated view-binding classes, BottomColorPickerBinding among them, write each child lookup in `bind` as three steps. A shared `int id` local is assigned the resource id. `rootView.findViewById(id)` is called with it. The result often gets an explicit cast to the field's type. The extra local and the redundant casts make these methods noisy and harder to review. The `bind` methods should be simplified so each lookup reads as one direct call. The behaviour must not change: the same views are found in the same order, and the same missing-field name is reported.

Right now `bind` declares an `int id` at the top. Inside the labelled `missingId` block it sets `id` to a resource such as `R.id.color_picker_bright` before every lookup. It also sets `missingId` to the field name, calls `rootView.findViewById(id)`, and for most fields casts the result, for example `(BrightnessGradientView)`. `viewBg` is the exception, because it is taken as a plain `View`. After each lookup a null check breaks out of the block, and the break leaves `missingId` naming the first absent view. Nothing reads `id` except the very next call, so it carries no information.

Because `findViewById` is generic, the type can be inferred from the assignment target. The casts are therefore redundant. I'll drop the `id` local, pass each resource constant straight into `findViewById`, and let the declared type drive inference. Another option would be to keep `id` for debugging or for building the message, but the message already comes from `missingId`, so the local is dead weight. I keep the labelled block, the `missingId` strings and the lookup order exactly as they are. The comments about order and first-missing reporting stay accurate.

One edge case needs care. A view with the right id but the wrong type should still fail with a ClassCastException, not with the missing-view error. With inference there is still a checkcast at the assignment, so a mismatch still throws. The existing comment about typed casts probably stays correct in substance, though it might deserve a small rewording now that no cast is written out. `viewBg` as a plain `View` still accepts any type. The same cleanup applies to the sibling bindings, such as InputColorDialogBinding, CategoryTitleBinding, SwitchWidgetBinding and LabelBinding. Framework ids like `android.R.id.title` get the same treatment. LabelBinding and PreferenceMaterialBinding already lack casts and assign `missingId` inside the null branch. There only the `id` local goes.

A test should inflate the layout and check that every field binds. It should also remove each view in turn and confirm the thrown message names the first missing field in field order, for example "button" before "colorPickerBright". Finally it should put a view of the wrong type under `R.id.color_picker_panel` and confirm a ClassCastException is thrown rather than the missing-view error.